The exposure-logging code names the element it pulls from an adapter's item list `obj`, and abstract callbacks such as `onHnNext` name their parameter the same way. This generic name hides what the value holds. Readers should see at a glance that it is a list item, so the record-building code is easier to follow.

In DisplayRecordUtil, for each visible position, the code reads `items.get(position)` into a local called `obj`. It then checks it against HomeUserResponse.UserResponse, DynamicResponse.Infos and RoomCenterResponse.Room to pull out `logInfo` for the RecordBean. The behaviour is fine. The only problem is the name, which says nothing about what the value is. I am renaming it to `item`, since it is an element of `items`. The same pattern sits in DisplayFeedCommentUtil, and HnObserver's `onHnNext` parameter becomes `data`, so I am doing these together for consistent naming.

This is a rename only. The instanceof chain, the empty-string default for `logInfo`, and the reliance on the surrounding catch when a position is past the end of `items` all stay as they are. I need to change every use of the local across the instanceof chain, or it won't compile. Subclasses overriding `onHnNext` still compile because parameter names are not part of the signature. No new test is needed, but existing exposure-record output should come out identical.